The live-traffic list test builds a fresh row for every single assertion, so each field check re-renders the same row again. This is wasteful, and the bare positions 0, 1 and 2 make it hard to tell which published record each group of checks is about. I want the test to render each row once, after all four records have arrived, and then check that same view. The assertions should read as checks on a named record (the newest, the reflector one, the detailed one). The expected texts and flags must stay exactly as they are.

Right now the helper `text(int position, int view)` calls `row(position)` on every use, and `row` hands back a holder's `itemView`. It probably creates and binds a new view holder each time. So the block checking the PD0AAA record renders row 2 nine times: eight times through `text` and once more through `flag(row(2))`. The W1AAA and PD0CCC checks do the same for rows 1 and 0. The test does far more work than it needs. Worse, the integer positions force a reader to work out the newest-first order to see which record sits where.

I'll change `text` to take a `View` instead of a position. That puts it in line with `flag(View row)`, which already works on a view. Since it no longer touches the adapter or any instance state, it can be static. In the test, right after `Stub.waitFor(() -> page.mMessages.size() == 4)`, I'll capture three locals once: `newest` from row 0, `reflector` from row 1 and `first` from row 2. Every assertion then goes through those views. The capture has to come after the wait; if it ran earlier, the list might hold fewer than four messages, and a position would point at the wrong record or not exist yet.

Another option is to keep the position-based helper and only add named constants for the positions. That still rebinds on every call, so it solves the naming and not the waste. Caching the whole row inside `text` would add hidden state to the test class. Passing the view in is the smallest change and keeps it clear what is being checked.

Nothing outside this test method uses `text`. I still need to check the rest of the class for other callers of the old signature. The expected values stay the same, so the test still pins down the same behaviour:
- The detailed record shows "PD0AAA via PI1AAA", the name, the formatted time, the duration, TG, type, RSSI, loss and the nl flag.
- The reflector record shows the "Russia Global (2501)" talkgroup, the "Inter Country" type and the us flag.
- The newest record has an empty duration and the europeanunion flag.